The video list item, the audio range text and the editor's preview player call the easyvideoplayer library through one-letter names like `c.a`, `i()` and `j()`. Nobody can tell what these calls do. The call sites should use the readable API names, and the displayed durations must not change.

In VideoItemAdapter, each item's length label is set with `c.a(item.getDuration(), false)`. This is a duration formatter from the easyvideoplayer package, but its name gives no hint of that. The other call sites in the audio edit screen and in MainVideoEditor use the same cryptic helper. The player callback interface and the player's methods are one-letter names too. As the other files show, the library now exposes readable names: `Util.getDurationString`, `EasyVideoCallback`, `setAutoPlay`, `isPlaying`, `stop` and `reset`. So every caller should switch over together, and none should be left importing the old class.

Here the fix is to change the import from `c` to `Util` and call `Util.getDurationString` with the same arguments, including the `false` flag. A wrapper around the old name would only keep the confusion alive. The statement now wraps onto two lines to stay readable. Display output should not change. A test should check that a known duration renders the same string as before, and a full build should confirm that no references to the old names remain.